The download task mishandles several server responses. When a server ignores the Range header and sends a full 200 response, the whole file gets appended onto the partial temp file, which corrupts it. When the server answers with a code other than 200 or 206, the task throws, but the stored status never shows the failure. A download that passes verification is then flipped back to "started" instead of staying complete. Pause and cancel requests from another thread may also go unnoticed. Stored state and file contents must stay trustworthy.

Right now the response handler always starts `partdownloadlen` from `item.getDownloadedLength()` and opens the temp file in append mode. That is only correct for a 206 partial response. A 200 response carries the entire file, so appending it duplicates the bytes already held and inflates the totals. I want the starting length and the append flag to follow the response code: zero and overwrite for 200, the stored length and append for 206. I could truncate or delete the temp file up front, but opening the stream with append tied to the code does the job with less change.

For codes other than 200 or 206, the task currently throws `ActionException("not valid download source")` without touching the item. I'll set `STATUS_FAIL` and call `manager.updateDownloadInfo(item)` before throwing, so the persisted record matches what happened. The manager's status-reconciliation code rewrites unexpected statuses to `STATUS_UNMATCH`, so that check also has to let pause, cancel and fail through. Otherwise it would overwrite them.

In the verification-success branch, `STATUS_COMPLETE` is immediately followed by `STATUS_START`. That looks like a leftover, and it leaves a finished download marked as started. I'll drop the second call.

`isCancel` and `isStop` are written by callers and read in the read loop, which checks them once per buffer. They should be volatile so the worker sees the change.

Tests should cover three cases. A second download of an item whose server ignores the range must produce exactly the original bytes. A missing remote file must end with `STATUS_FAIL` stored. The existing 206 resume with `STATUS_COMPLETE` must still pass.